When the OCR engine version or config changes for a PDF, the pages cached by the support sample should be dropped, while pages the user actually read stay cached. Today sampled and read pages are stored the same way, so invalidation cannot treat them differently.

Today each row in pdf_ocr_pages is keyed only by file_path and page_index. saveSampleResult in PdfOcrRepository writes its pages through the same dao.insertOcrPages path as ordinary page results, so a row carries nothing that says where it came from. Invalidation can therefore either drop every page and lose work the user paid for, or keep everything and leave sample output from an old engine behind. Storing the sampled indices on the document row would mean a second source of truth that drifts from the page rows. A nullable per-row marker with a default of null is simpler: rows written before this change count as read pages, and the sample path copies its entities with the marker set to "sampling".

The insert adapter has to bind a twelfth parameter, and the CREATE TABLE statement needs the new TEXT column. The database version and a migration for existing installs still need a look. The invalidation in prepareDocument probably has to delete only the marked rows. INSERT OR REPLACE swaps out the whole row, so a page that is sampled and then read again comes back unmarked and survives. My test prepares the document, samples page 0, reads page 2, then re-prepares with engine version 2, and expects only page 2 to remain.